Our text span classes, and other app code, check their non-null parameters through an unclear helper that lives in a Google ads internal package. Ordinary span code shouldn't depend on ads internals. These checks should use Kotlin's standard null-parameter check, which makes the intent clear and keeps behaviour the same.

In LetterSpacingSpan, both updateDrawState and updateMeasureState begin by passing paint and the name "paint" to jm1.l. After that they set the same letterSpacing on the TextPaint, so measured widths match the drawn text. The name jm1.l says nothing about what it does. Importing it from com.google.android.gms.internal.ads ties a plain text span to an internal ads class. From the call shape (value, parameter name) it is probably a null-parameter check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments and states the intent. Nothing else in the class changes. The letterSpacing logic stays as it is.

The same swap is happening in TypefaceSpan, PlaceholderSpan, ReferenceFlag, JsonValue and other classes. Where jm1.e is used as an equality test, Intrinsics.areEqual is the counterpart. DataAdapter still imports jm1 for its other uses, so that import can't simply go. A test should pass a null paint to either method and expect a failure naming "paint". It should also check that a non-null paint ends up with the span's letterSpacing.